The auth screen pieces set their modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.d_2.o`, `d_2.h`, `d_2.s`, `layout.a_2.o` and `foundation.a_2.b`. From the call site there is no way to tell which one sets a size, a width, a height, padding or a background. The same helpers show up in the streak icon, toolbar icon and text lambdas. I want these calls to read as the size, width, height, padding and background operations they actually are. The back arrows, the rounded bar and the other visuals must look exactly as they do today.

At the moment `AuthScreenContent` reaches into `androidx.compose.foundation.layout.d_2` and related classes whose names say nothing about what they do. The three back-arrow images size themselves with `d_2.o(Modifier.Companion, 20)`. The small translucent rounded bar stacks five calls: `a_2.o` with `(0.0F, 12, 1)` first, then `d_2.s` with 40, then `d_2.h` with 4, then a clip to `RoundedCornerShape(2)`, and last `foundation.a_2.b` taking a white colour at 0.3 alpha and the rectangle shape. Going by the arguments and how they are used, these are probably size, width, height, padding and background. The code never says so, and the 0.0F, 12, 1 triple looks like vertical padding expressed as a default-mask call.

I will route each call through the `libbridge` layer the file already uses for `ColorBridge`, `RoundedCornerShapeKtBridge` and `TextKtBridge`. To do that I import `SizeKtBridge`, `PaddingKtBridge` and `BackgroundKtBridge`. The opaque helpers become `size`, `width`, `height`, `padding` and `background`, and every argument stays exactly as it is, mask value included. Nothing in the rendered result should change. I also considered calling `SizeKt` directly. `ToolbarIconLambda` will do that for `fillMaxSize`. For padding and background, though, the current calls pass default masks, so bridges that take the same argument shape are the smaller and safer step. Nesting order matters for the bar: padding comes first, then width, then height, then clip, then background, and I keep that order. The background must still go on after the clip.

The same calls appear in `StreakIconLambda`, `ToolbarIconLambda` and `TextLambda`, so I change those as well. `ToolbarIconLambda` can then drop its imports of `a_2`, `d_2` and `FillElement`. The bridge classes need to exist with matching signatures, and I still need to check that. For tests, I would pin the output with a screenshot or semantics test. It should show a 20-unit back arrow and a bar of 40 by 4 with vertical padding of 12. The bar should have radius-2 corners, a white 0.3-alpha fill, and look the same before and after.